The exit-game dialog code in RalraRaSDK carries leftover noise. It has redundant casts on the results of findViewById and click-listener parameters named arg0. The same kind of clutter is spread across the Android glue code. The wanted outcome is readable, conventionally named code with identical behaviour, so that later maintenance of the exit flow is easier.

Right now the exit dialog inflates the exit_game layout. It then looks up exit_sure_btn and exit_cancel_btn and casts each result to ImageButton. Both click listeners take a parameter named arg0 that neither uses. The casts are probably unnecessary because findViewById is generic on recent API levels and infers the target type from the assignment. I still need to confirm that the project's compile SDK supports this, or the cast has to stay. I am renaming the unused parameter to v, the usual Android name. I am leaving the listeners as anonymous classes and not switching to lambdas, because I don't want to depend on the Java language level.

Nothing in the behaviour should move. The sure button still dismisses the dialog and logs "exit game". The cancel button still only dismisses, and luaExitFunc is neither called nor released. The same tidy-up goes through the sibling files: the misspelled handle tag and power sender names, a vague editor name, a literal 0 mode, and redundant temporaries. No test can observe this. A build plus a manual check that both buttons still respond is enough.